The web-view navigator still calls the custom-tab page with only a URL. Opening a custom tab now also takes a configuration, so `onDisplayInCustomTab` has to supply one. The goal is that URLs from web views keep opening in an in-app custom tab with the standard look.

Today `BaseWebViewNavigatorImpl.onDisplayInCustomTab` forwards the URL straight to `internalWebTabPage.go(url)`. The custom-tab page's `go` now expects a `CustomTabConfiguration` as well. Probably that is a required second parameter, so the one-argument call no longer fits. The job information navigator goes through the same update and passes a default `CustomTabConfiguration()`. I do the same here because nothing in this navigator calls for a special look, and a default keeps the behaviour closest to what users see now. I could thread a configuration in through the constructor, but no caller needs to vary it. That would add wiring with no benefit.

The edits are the import and the expression body, which I split across two lines for width. `onOpenExternalUrl` still goes through `urlPage.goExternalUrl(url)`. The Play Store handling for an outdated WebView is a separate path, and I leave it alone. A test should check that `onDisplayInCustomTab` calls `internalWebTabPage.go` once, with the same URL and a default configuration.